The view-binding classes call the shared `BindingAdaptersKt` helpers under different names for the same job. Depending on the class, hiding a view is `setGone` or `bindGone`, and loading an image with placeholders is `loadImage`, `loadImageWithPlaceholders` or `bindImageUrl`. Corner radius, rounded backgrounds, text colour and visibility helpers vary the same way. This makes the bindings hard to read and search, and easy to break when the adapter file changes. The cloud-disk message item binding should call the helpers by the same names as the other bindings, with every view behaving exactly as it does now.

In this binding's `executeBindings`, the block guarded by `dirtyFlags & 0x5L` hides views with `BindingAdaptersKt.setGone` and loads images with `BindingAdaptersKt.loadImage`. The views hidden are `frameLayout`, `textView`, `sloganView`, `gapView`, `checkView`, `ownerTagView` and `adminTagView`. The images loaded are the avatar, the message image, the slogan and the team logo, each with the same placeholder drawable passed twice. The block guarded by `0x4L` runs only on a full rebind. It calls `setCornerRadius` on `imageView` and `logoView`, and `setRoundBackground` on the two tag views and `actionContainer`, and attaches the click and long-click handlers.

The trouble is naming, not behaviour. Sibling bindings use other names for the same helpers. The mini-card binding uses `setGone` and `loadImageWithPlaceholders`, the subscribe binding uses `bindGone`, `bindImageUrl` and `bindTextColor`, and the cloud-disk self binding uses `setVisible` and `setCornerRadius`. The helpers are probably being given one shared naming scheme in the adapter file, with `binding` as the prefix. If so, every call site has to move to the new names, or the classes stop compiling. Here that means `bindingIsGone` for hiding, `bindingImageUrl` for image loading, `bindingRectCornerRadius` for the corner radius and `bindingBgShape` for the rounded colour background.

I am changing only the names at the call sites. Arguments, argument order and the dirty-flag masks stay exactly as they are. I could keep the old names as thin aliases next to the new ones, but then two spellings would exist for every operation, which is the problem I am trying to remove. I could also move some of these calls into layout attributes or restructure the blocks, but that mixes behaviour changes into a rename and makes review harder. A call-for-call swap keeps the risk small and easy to check.

The edge cases are about meaning, not syntax. The hide helper takes values such as `vmShowNameJavaLangBooleanFalse`, which are true when the view should be hidden. `bindingIsGone` has to keep that sense (gone when true) and must not flip it the way a visible-style helper would. The self binding uses a separate visible helper for the error icon and progress spinner, and that one keeps its own sense. The image helper must still accept a null URL, and must still take the two placeholder drawables in the same positions. `sloganView` is both hidden and loaded in the same pass, so its image is ready when it appears, and that pairing stays. The radius and background helpers must still take a float dimension and, for backgrounds, a colour int before the radius.

Beyond this class, every other binding that calls the old names needs the same update, and layout XML attributes tied to these adapters probably need a look too. The shown siblings are the mini-card, cloud-disk self and subscribe bindings, and more files change as well. I will search the project for each old name to be sure none remain.

A test should pin down behaviour across both dirty paths. With `showName` false, both `frameLayout` and `textView` are gone, and with it true, both are shown. The multi-select pair and the owner and admin tags follow their flags. The avatar, message image, slogan and logo load, falling back to their placeholders on a null URL. Corner radii and rounded backgrounds are applied on a full rebind (`0x4L`) and not reapplied on a model-only change. A clean compile of all binding classes is the first check.